The user-agent web client for the embedded browser currently builds on in-house wrapper types and a logging helper with an unclear short name. The browser code should run directly on the AgentWeb library's settings types and on the utilcode LogUtils logger. The user agent must still drop the "; wv" marker and log the final string.

Today UserAgentWebClient extends BaseWebClient and overrides createClient(WebView). It reads the WebView's user agent string first and calls super.createClient to get an AgentListener. It then replaces every "; wv" with an empty string, writes the result back into the settings, logs it via d.u under TAG "j", and returns the listener. The behaviour is fine. The trouble is the types and the logger. The browser and sniffer classes are being moved onto com.just.agentweb types and LogUtils, and the JS-interface class onto LogUtils, so this class has to follow or it won't line up with them.

I'll switch the base class to AbsAgentWebSettings and the return and local type to IAgentWebSettings. I'm assuming the new base has a matching overridable createClient(WebView), and I still need to confirm that. The info-level d.u maps to LogUtils.iTag, which keeps the same level and tag. The original string must still be captured before super runs, because the base may change the settings. A test should pin down that the "; wv" marker is gone from the final user agent while everything else is left as it was.